The bill list adapter, like several activities, builds navigation intents by calling Anko's internal helper directly, which is verbose and depends on an API that isn't meant for app code. Opening a bill's detail screen should instead use Anko's public intent helpers, with the same extras and flags as before.

Today BillListSectionAdapter opens BillDetailActivity by calling AnkoInternals.createIntent with the context, the activity class and an array of Pairs for "paymentId" and "settleId". It then adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. AnkoInternals lives in an internals package, so relying on it ties us to Anko's implementation details. The explicit arrayOf/Pair form is also noisy.

I can't use the startActivity<T> extension here because I still need the Intent to add CLEAR_TOP. So I'll use context.intentFor<BillDetailActivity> with the same "paymentId" and "settleId" pairs, and I'll swap the import to org.jetbrains.anko.intentFor. The settleId value stays a nullable String from value.settleId?.toString(). The same cleanup probably belongs in QrCodeActivity, ContractMoreInfoActivity and RoomItemsInfoActivity, where startActivity<T> is enough. A test should confirm that the started intent targets BillDetailActivity, carries both extras unchanged, including a null settleId, and keeps FLAG_ACTIVITY_CLEAR_TOP.